When the terminal client detail screen is opened from a push message or from the client patrol, it shows a "data statistics" tab, but selecting that tab does not bring up the statistics page. These entry points should show the client's statistics under that tab, the same way the other entry points do.

In TerminalClientDetailActivity the tab titles in mTab and the pages in mFragments are built by separate conditions. For MSG_PUSH_FLAG, mTab lists the datum and data statistics titles, but that branch never adds a statistics fragment. For the patrol entry, the code goes through the else branch. Its inner condition covers only CLIENT_LIST_FLAG, VISIT_PLAN_FLAG, MARKETING_ACTIVE_FLAG, TERMINAL_ADVERTS_FLAG and INSPECTION_LIST_FLAG, so CLIENT_PATROL_FLAG falls through and gets no statistics page either, although its titles probably still end with the statistics one. The titles and pages therefore drift apart, and the last tab has nothing behind it.

I'll add TerminalClientDetailDataStatisticsFragment.getInstance(mClientId) to mFragments in the push branch and in a new else on the inner condition. That keeps each branch's page list matching its titles, which is better than reworking how the tab list is assembled. mStatisticsFragment is assigned in both places, so any later code that uses it probably works again for these entries. The test opens the screen with each flag and checks that the last tab's text is the statistics string. It then selects that tab and checks that the statistics view (order_lv) exists.